The pointer event record that the event queue stores in its ring buffer has field names that do not match what they hold. The event type lives in a field called "layer", the mouse button in "type", the coordinates in "offsetX"/"offsetY", and the relative timestamp in "dataIndex". Anyone reading the enqueue, poll or drop-coalescing logic has to map each name back to its real meaning. The fields should be named for their contents so the queue code reads plainly. Behaviour must not change.

PointerEvent has five fields: two bytes, two shorts and an int. The queue uses them consistently but under misleading names. On enqueue it writes the event kind into `layer`, the button into `type`, the truncated coordinates into `offsetX`/`offsetY`, and the time relative to `startTime` into `dataIndex`. `pollEvent` reads them back the same way. The drop logic checks `layer` against 1 and 3 to find press events and type 3 events, which is confusing because a field called `type` also exists and holds something else. I want to rename the fields to `button`, `type`, `x`, `y` and `time` and update every access in EventQueue to match.

The risky part is the swap between the two byte fields. The old `type` becomes `button` and the old `layer` becomes `type`. Every use of the old `layer` has to move to the new `type`, including the head check and the next-slot check in the drop routine. A careless find-and-replace could cross them. Field widths stay the same, so the short wraparound and the int relative timestamp are unaffected. Other classes that touch PointerEvent fields probably need the same update and should be searched. A test should enqueue an event with distinct type, button, coordinates and time, poll it, and confirm each value comes back in the right output. A second test should fill the ring so the press/type-3 coalescing still drops the same events.